The bundle details step of the ticketing flow does not fit Epoxy's normal model API. The detail model's layout, bind and click hooks use unclear method names, so Epoxy cannot create, bind or unbind it the usual way. The sheet should show one row per product in the bundle, with its name, price and from/to route. When a product has no features or no provider image, those parts should stay hidden. It should also be possible to test this through ordinary Epoxy calls.

Today BundleDetailModelBase extends y_2. It returns the layout from D2(), binds through z2(Object) with a cast to BundleDetailHolder, and its Function1 click listener overrides h(Object). None of these names match the hooks Epoxy or Kotlin call. The provider image call passes the trailing 6 and null that belong to the default-arguments form, so it should target loadImage$default and not loadImage. My plan is to extend EpoxyModelWithHolder<BundleDetailModelBase.BundleDetailHolder>, override getDefaultLayout and a typed bind(BundleDetailHolder), and make the listener override invoke. I prefer the typed bind to keeping an Object parameter with a cast, because the generic base declares it and it removes the cast.

The generated subclass BundleDetailModel has to move with it. It should implement GeneratedModel and override handlePreBind, handlePostBind, createNewHolder, unbind and addTo. It should also call validateStateHasNotChangedSinceAdded and onMutation. The product setter must still call onMutation before it stores the product. BundleDetails.getFragment probably needs to return the sheet fragment that renders these models. Edge cases: product may be null, and ivProvider is set to GONE when the image is null or empty. A test should build the models through an EpoxyController for a two-product bundle. It should check that the models keep the same Product instances, then bind one holder to the inflated layout. It should assert the title, price, "from" and "to" texts, and that the features container and provider image are GONE.